FitnessViewModel exposes hasActiveSources and activeSourceCount through a project-specific DayFlow holder, and ObservableField is used without an import. Data-binding screens observe view-model state through the standard lifecycle-aware observation path, so these fields should be standard AndroidX observable holders and the file should compile cleanly.

Right now FitnessViewModel builds hasActiveSources from hasAnyActivatedSource() and activeSourceCount from countActivatedSources(), wrapping each in a DayFlow. The repository field is declared as ObservableField, but that type is never imported. Related bindings, such as HomeMenuBinding, register view-model values such as statusVisible and statusText with updateLiveDataRegistration and read them with getValue, and they are moving to MutableLiveData and the ViewDataBinding helpers. If this view model keeps DayFlow, its fields won't match what those bindings expect. So I'm making both fields MutableLiveData with the same initial values, and adding imports for MutableLiveData and androidx.databinding.ObservableField.

I'm not wrapping DayFlow or adding an adapter. A plain type swap is consistent with the edits in DiaryRecipeEditViewModel. The initial values stay exactly the same, including the boxed Boolean. Any code that calls DayFlow-specific methods on these two fields still needs checking, along with any binding that reads them. A test should confirm that hasActiveSources and activeSourceCount start out matching hasAnyActivatedSource() and countActivatedSources(), and that a bound view updates when a value is posted.